The file options bottom sheet no longer builds against the current base dialog and the shared extension helpers. The base sheet now expects each dialog to report its name a different way, the PDF check is written as a plain call on the path, and the click tracking call is not resolved. Please bring this dialog back in line so it compiles again and behaves as before: the same rows are shown for PDF and non-PDF files, every row still logs its click under the "FileOptionDialog" screen name, and the sheet dismisses as it does today.

Today FileOptionDialog extends BaseBottomSheetDialog with a DialogFileOptionBinding and overrides a dialogName property that returns "FileOptionDialog". In bindData it hides the restore row, shows the convert-to-PDF row only for non-PDF paths and shows the convert-to-DOCX and password rows only for PDF paths, so exactly one convert row is visible. Each row's delayed click listener calls context.trackingScreenActive with the dialog name and an action string such as "click_convert_to_pdf" or "click_share", forwards to optionClickListener and dismisses, except that the delete row dismisses only when a listener is set.

Three things keep this from building. The base sheet probably declares the dialog name as a function, getDialogName(), not as a property, so overriding a val no longer matches anything. The PDF check is written as isPdfFile(document.path), while the imported isPdfFile is probably an extension on the path string, so the plain-call form does not resolve. And trackingScreenActive is used as an extension on the Context, but nothing brings it into scope here. The project now has a Context? extension that forwards to CustomTracking.trackingScreenActive, taking the screen name and the action name, and that is the one to import.

The fix I want is to follow the shapes the rest of the code now expects instead of bending them around this file. I override getDialogName() as a function returning the same "FileOptionDialog" string, and change every tracking call to pass getDialogName() where it passed dialogName. I could keep a private property and pass that instead, but then the name the base class sees and the name the clicks log could drift apart; going through the one override keeps them the same. For the PDF check I switch to document.path.isPdfFile() rather than adding a plain-function overload, since the receiver form is what the extension file is written for. I also import bytesToHuman and formatTime from the extension package, the same helpers FileInfoDialog and the adapters now use for size and date text, so any size or date text in this dialog goes through them too.

Behaviour has to stay put. The visibility rules are unchanged in meaning: non-PDF shows convert-to-PDF, PDF shows convert-to-DOCX and password. The delete row keeps its quirk that dismiss runs only through the ?.apply on onDelete's result, so with no listener the sheet stays open. I leave that alone here. The local favourite flag stays a copy, and this code still never writes document.isFavorite. The tracking extension takes a nullable Context, so a missing context still reaches CustomTracking, which handles it as before.

Other places need the same treatment, and they are moving at the same time: FileInfoDialog drops its odd LazyKt__LazyKt calls for the extension helpers and gains a binding type argument, the adapters switch to the top-level bytesToHuman, formatTime and totalMemory, and view holders use binding.root. Any other subclass of BaseBottomSheetDialog that still overrides a dialogName property will break the same way and still needs a look.

A test should check that getDialogName() returns "FileOptionDialog", that a PDF path shows the DOCX and password rows and hides the PDF row while a non-PDF path does the reverse, and that each row's click logs the expected action string under that screen name, calls the matching listener method with the document or its path, and dismisses, with delete dismissing only when a listener is set.